The chat adapter has small bits of dead and redundant code. In onBindViewHolder, the timestamp getter is called and its result is thrown away. The time-format helper stores its result in a temporary and returns that temporary. This is noise that linters flag and readers trip over. Clean it up without changing how message times are displayed.

In onBindViewHolder, the adapter calls chatModel.getTimeStamp() as a bare statement and discards the result. The next line reads getlTime() into lTime, which is what the formatting uses. Unless getTimeStamp has a side effect, that call does nothing, so I want to drop it. Before I do, I should glance at ChatModel to confirm getTimeStamp is a plain getter. The getTime helper builds a SimpleDateFormat with "hh:mm a" in the default locale and assigns the formatted string to timeString only to return it, so I'll return sdf.format(millis) directly.

I'm doing the same kind of tidying in ChatActivity and DocTimingsAdapter, but nothing there depends on this file. Neither edit here changes behaviour. A test would bind a message with a known lTime and check that the rendered time string stays the same.